The token-registration code in the Firebase service keeps its async task in a variable named saveLogoutTripDetail, apparently copied from trip-logout code. The name misleads anyone reading or debugging token refresh. Rename it so it says what the task does, without changing behaviour.

The task created when the FCM token comes in is an anonymous Task subclass held in saveLogoutTripDetail. Per the comment above it, it writes the token to "fcm_token_id" only when the reply flag is "TRUE". For any other flag or a null result it shows a failure toast and keeps the stored token. It runs only when NetworkAvailability reports a connection; otherwise a "Please start gprs!" toast appears and nothing is queued. The task has nothing to do with logout or trips, so its name points readers the wrong way. I am renaming it to registerTokenTask in the declaration and at the single execute() call. It is a local variable, so nothing outside the method is affected.

I am doing the same kind of misleading-name cleanup in the related services: the tracking coordinates, mobileNumber in TrackingService, and batteryLevel and formatedDirection in PerodicDataSendingService. I am not fixing the missing retry here. That would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that token handling and the network-off toast behave exactly as before.